Many call sites cast values that do not need casting. Reads from `SharedPreferencesUtil.getDataByKey` are wrapped in `(String)`, and some `findViewById` results carry view casts. One caller already assigns `getDataByKey` straight to a `String` without a cast, so the casts only add noise and trigger redundant-cast warnings. I want these casts gone from the application class and the activities that read stored preferences or look up views. Behaviour must not change: every stored flag, time and device code must be read and checked exactly as it is now.

In this class every preference read casts `SharedPreferencesUtil.getDataByKey` to `String`: the external-storage flag, `IsRunKeepLive` (read in `keepLive` and again inside the watchdog's `onWorking`), `CloseTime`, `StartTime` and `DeviceCode`. `setCodeText` in the box login screen already assigns the same method's result to a `String` with no cast, so the return type must already be assignable to `String`. The casts here are probably redundant, and the compiler or IDE flags them. The same applies to `findViewById` casts in the other activities, which are probably redundant because `findViewById` returns the requested view type.

Dropping the casts is the smallest fix. It changes no call semantics, so I'm not touching `getDataByKey` or adding typed wrapper methods. The conditions must stay exactly as they are. Storage setup runs only on the exact string "True". Keep-alive starts unless the value is exactly "false", a missing key included. `onWorking` still cancels on a stored "false". An empty close time still clears the start time. `initDevice` still returns early on an empty device code. All of these checks use `"literal".equals(x)` or `TextUtils.isEmpty`, so a null result stays harmless with or without the cast. In `SplashActivity`, the privacy check passes the result straight into `equals`, and that works whatever the inferred type is.

I still need to find the remaining casted call sites in other files and clean them the same way, so no mixed style is left. The build must compile with no new warnings. A test should pin down that the preference-driven branches behave the same. For keep-alive, missing, "true" and "false" values for `IsRunKeepLive` should each give the current outcome. For storage, "True" versus any other value should each give the current outcome. An empty `DeviceCode` should still skip the init request.